After a user renames themselves on the profile screen or the profile edit screen, the server keeps the new name but the locally cached user still holds the old one. The next app start then shows the stale name. A successful rename should update the cached user.

In MyinfoActivity's rename callback, the code calls presenter.setNameValue and shows the server's message as a toast. When the status is 1, it sets nameChanged and finishes. The server has the new name, but UserCacheManager's user object is never touched. Anything that reads the cache later, such as the next start, probably still gets the old userName. MyinfoEditActivity has the same gap in its status-1 branch. I'll fix both the same way. On success, I fetch the User from UserCacheManager.getInstance().getUser(), call setUserName(presenter.getNameValue()), and write it back with setUser so the update persists and doesn't just mutate an in-memory copy.

The update belongs only in the status-1 branch, so a rejected rename leaves the cache alone. I'm assuming getUser returns a non-null user on this screen. That still needs a check. For tests, both flows should null out UserCacheManager.instance to act like a fresh start, then assert that the reloaded cached user has the new name.